In the classic home screen, the block that fills the live section gives the first live item a meaningless local name, `bean1`, next to the outer `bean`. That makes the code hard to read. The local should have a descriptive name, with behaviour left exactly as it is.

When `bean.getLive()` is non-null and non-empty, the code shows `liveLayout`. It then takes the first entry as a `TeleTextBean` named `bean1`, loads its cover into `liveCover` through Glide with `cover_video_default` as placeholder and error image, and sets `liveTitle`. If the status equals "2" it shows `liveTag`, otherwise it hides it. The name `bean1` sits right beside the outer `bean` and says nothing about what it holds. I'm renaming it `liveBean`, which matches the naming cleanup going on in the short-video activities, where `videoBean`, `coverBean` and `mirrored` replace numbered names.

This is a pure rename of a local confined to one block, so nothing outside the block changes. I'm deliberately leaving the logic alone. That includes `getStatus().equals("2")`, which the existing comment says throws on a null status. Changing it would mix a behaviour change into a readability change, so it belongs in separate work. Since there is no new behaviour, there's nothing new for a test to pin down. Compiling and checking that the live section still renders the same is enough.